The membership info model for the VIP status does not record which store product the membership comes from. The app can tell whether a user is a member, whether it is a trial, when it ends and whether it renews, but not which subscription they hold. That product should be kept with the membership, and it should be empty when the membership is not a store subscription. Screens that depend on the plan need it.

VipInfo currently reads is_vip, is_trial, end_at (whole seconds, turned into a Date) and auto_renewing from the JSON. It writes them back out in getJsonMap and copies them in the clone routine. Nothing carries the product identifier, so any code that needs the user's current SKU has nothing to read. I'll add a nullable sku property with a short doc comment saying null means not a store subscription. The JSON constructor fills it only when "sku" is present and not JSON null. I'm deliberately not using optString, which would turn a missing or null value into an empty string or "null" rather than a real null.

For serialization I'll follow the end_at pattern: emit "sku" when it is set, or when keepNull asks for explicit nulls. The clone has to copy it too, or cloned instances silently lose the product. A plain assignment is enough for a String.

Tests should cover these cases:
- a payload with a sku round-trips through getJsonMap;
- a missing key and an explicit null both give null;
- keepNull emits the key with a null value;
- a clone keeps the sku.

Callers that want the product still need a look to see how they use it.